The app still builds against the old com.gyf.barlibrary ImmersionBar package. It needs to move to the 3.x library under com.gyf.immersionbar so that the dependency stays current. Base activities must still tear down cleanly when an activity is destroyed.

BasePresenterActivity imports ImmersionBar from com.gyf.barlibrary. In onDestroy it calls ImmersionBar.with(this).destroy() and then detaches the presenter when the presenter is non-null. In the 3.x library the class lives in com.gyf.immersionbar, so the import has to change. That library releases its own state when the activity is destroyed, so the explicit destroy call becomes redundant. If it were kept, with(this) would probably just set up fresh state during teardown. I'm replacing that call with a comment saying 3.x cleans up after itself, rather than looking for some other 3.x teardown call. The presenter null check and detachView stay exactly as they are.

The same swap is needed across the other activities and fragments that import ImmersionBar or OSUtils. BaseModelActivity has a matching destroy call to drop. CommActivity also moves to RxPermissions' readable method and field names in the same pass. Any other remaining barlibrary imports still need a search. A test should pin down that destroying an activity with a null presenter doesn't crash, and that the status bar setup still works after the upgrade.